The policy-route test classes each carry their own copies of the same small helpers: checking that a call is refused with a given message, expecting a call to fail with a status, and setting a router's status. Some test classes also repeat the long assertTrue(refused(...).getError().toString().contains(...)) pattern inline. The helpers should live in one shared place, so the tests read alike and one fix applies to all of them.

SystemPolicyRouteCreateTest checks refusals by spelling out assertTrue(refused(msg).getError().toString().contains(text)). It does this for the fixed default-route network and for the "there is no master router" case. SystemPolicyRouteNicTest has a private refusedWith that matches on getError().toString(). PolicyRouteRulesTest has its own private refusedWith that matches on getDetails(), plus a private setStatus. SystemPolicyRouteTestBase defines setStatus again, along with failsWith500. I'm moving refusedWith, setStatus and a status-parameterised failsWith into PolicyRouteTestBase. refused then becomes failsWith(400, ...).

The shared refusedWith checks getError().getDetails(), not toString(). So the expected texts in this test ("default route network can not be changed", "there is no master router") have to appear in the details, or these assertions start failing. That needs a check when the tests run. A bonus is that refusedWith passes the details as the assertion message, so a failure shows the actual error instead of a bare assertTrue failure. The NIC test's failsWith500 calls become failsWith(500, ...). Unused imports in the subclasses get dropped. The tests should still pin the same outcomes: a 400 refusal with the expected text, and unchanged DB state afterward.